Java code in the project reads and writes several fields of the Info model directly (errorCode, accessCredentials, bootTrap, canEditBio, enterpriseConfiguration, resources, mqttCredentials) as plain fields. These are Kotlin properties, so Java sees only getters and setters and those field accesses do not compile. Java callers need to use them as fields, with JSON parsing unchanged.

Today every property in Info compiles to a private backing field with a getter and setter. Java callers that write info.errorCode or info.bootTrap cannot reach that field. Other models change alongside, such as BootTrap, Account and the response classes, so this is a broader move to let Java touch these models as fields. For Info, I mark exactly the properties that Java uses as fields with @JvmField. I leave bio and revocationList as ordinary properties, probably because nothing in Java reads them as fields, though I still need to confirm that. I do not rename the properties or write hand-made accessors, because Java expects field syntax at these sites.

@JvmField keeps the field name, and Gson reads fields by reflection, so @SerializedName still applies. Keys stay as they are: errorCode and mqttCredentials under their field names, server_credentials into bootTrap. The catch is that the generated getters and setters go away, for example getErrorCode and getCanEditBio. I still need to search the Java code for calls to them and switch those to field access. A test should parse a sample JSON and check that each marked field is filled under its expected key, and the Java callers must compile.